Pulling to refresh does nothing useful on the timed red-packet screen. Other screens are to reload their data when the user pulls down, but this one neither fetches fresh data nor tells the refresh container it has finished, so the spinner can stay up. The screen should reload its timed red-packet data on a pull and then stop the spinner, whether the load succeeds or fails. If a load is already running, the pull should not start a second one, and the spinner should still be dismissed.

HbTimeFragment already has a private load() that starts a coroutine on lifecycleScope. The coroutine has a CoroutineExceptionHandler that shows the error and pauses rotateAnimator. The guard `rotateAnimator?.isPaused != false` means load() only runs when no animator exists yet or it is paused, so a call during a running load does nothing. The fragment can't take part in the new refresh contract the other fragments are to adopt, because it doesn't implement Refreshable and load() returns nothing a caller could wait on.

I'll make the fragment Refreshable and have load() return Job?. It returns the launched job when it actually starts work and null when the guard skips it. refresh(callback) then calls invokeOnCompletion on the job to call stopRefreshAnimation. If load() returns null, it stops the animation right away. invokeOnCompletion fires on normal completion and on failure alike, so the spinner also stops when the exception handler runs. Another option is to keep the running job in a field, the way HongBaoFragment keeps loadJob, so a second pull could attach to the load already in flight. Here the "is a load running" state comes from the animator, not from a job reference, so adding a job field would duplicate that state. Ending the spinner at once on a skipped pull is acceptable.

Existing callers of load() are unaffected; they can ignore the return value. I still need to check that every path inside the guard reaches the launch return and doesn't fall through to `return null` by mistake.

Tests should check three things. A pull while idle starts exactly one request and calls stopRefreshAnimation once it completes. A failing request also stops the spinner and leaves the animator paused, so a later pull can run. A pull while the animator is running calls stopRefreshAnimation immediately and starts no second request.